The firmware upgrade screen calls library code through unclear one-letter names: the cache-directory lookup and the request-parameter object with its `a(...)` calls. Nobody can tell what these do without digging. The screen should use the libraries' normal, readable names, and the same pattern elsewhere should get the same treatment. Behaviour must not change: same cache location, same request fields.

Right now `downloadFirmware` gets its base directory from `com.d.a.c.h.a(this, true)`. It names the firmware file after its MD5 and sets `firmwarePath` before `ApiClient.download`. The version query builds a `com.lidroid.xutils.c.f` and fills `type`, `hardware_version` and `lock_kind` through `a(...)`. Both are library calls: a Universal Image Loader cache-directory helper and the xUtils request-parameters class. I am switching them to `StorageUtils.getCacheDirectory(this, true)` and `com.lidroid.xutils.http.RequestParams` with `addBodyParameter`. I keep the fully qualified names so this stays a local edit with no new imports. The `true` flag, the MD5 file name, the order of setting `firmwarePath` before the download, and the three keys with their values all stay as they are.

The other firmware, lock-home, password and unlock activities use the same pattern, so they get the same renames. I still need to check that `ApiClient.request` and `post` declare the readable `RequestParams` type. I also need to confirm that `a(...)` really adds body parameters and not query parameters, because sending them the other way would change the request. A test should check two things: the firmware path equals the cache directory plus the MD5, and the request carries exactly those three body fields.